The root trait of the data classes currently extends Scala's Product, so every data type has to be a case class or implement the product methods by hand. That gets in the way of data classes built differently, for example ones that mix in behaviour traits or are not case classes at all. I want the root trait freed from that requirement. The pretty-printer's preparation of objects into print structures must keep working exactly as it does now for the existing data classes, and it must not fail to compile or crash for data classes that are not products.

Today the preparation code in Prepenv takes the fields of an object in two ways. In prep_kivtype, in the fallback case for expressions and in the generic KivType case, it calls productIterator.toList on the object directly. That only compiles because KivType extends Product. The helpers prep_sequent and prep_items are also typed to take a Product and read fields by index with productElement. Once KivType stops extending Product, all of these uses break.

KivType already offers factors as the list of an object's fields. After the trait change, factors returns the product's elements when the object is a Product and Nil otherwise. So the natural fix is to route every "give me the fields" call in Prepenv through factors instead of productIterator. For case classes, which are Products, the result is the same list in the same order, so the indices handed to prep_part as positions do not change. Keeping one accessor also lets a data class override factors later without the printer having to know.

prep_sequent and prep_items are different. They need a particular field by index (the ant and suc lists, or the fields of a declaration) rather than all of them. They are called with KivType values, which are no longer statically Products. I could go through factors(f), but that needs a cast to KivType and builds the whole list each time. Instead I am widening the parameter to Any and casting to Product at the point of access. That keeps the direct indexed access and matches what the callers actually pass. prep_part already takes the container as Any, so nothing else in those helpers has to change.

There are two edge cases. First, a KivType that is not a Product now yields no fields in the generic paths, so it prints as its simple class name followed by empty parentheses, rather than failing to compile. Second, if a non-Product ever reaches prep_sequent or prep_items, the cast throws at runtime. The callers, such as kiv.proof.Seq in prep_kivtype, are probably case classes, but I still need to check each call site. Other code that relied on KivType being a Product, whether it calls productIterator, productElement or productArity on a KivType, also has to move to factors or cast explicitly. That needs a project-wide search.

Tests should check that printing a sequent gives the same antecedent and succedent layout and the same positions as before. They should also check that an expression handled by the generic "Name(f1, ..., fn)" fallback still lists its fields in order, and that a non-Product KivType is prepared without an exception.